The SDK's logging class is called Logger2. The "2" suffix is unclear and says nothing about what the class is. It should be named plainly, as Logger, so call sites read clearly. Every place that logs through it, or reads its DEBUG flag, must keep working after the rename.

The class in the util package does two jobs. It holds the SDK's DEBUG flag and its debug/info output, and it builds the error reply that HttpHelper.postForm returns when a request throws. Its name, Logger2, suggests a second logger exists, which is misleading. I'm renaming the class and its file to Logger rather than adding a wrapper or alias. A wrapper would keep the unclear name alive and double the entry points. Nothing about behavior changes: DEBUG stays false by default, and the method names stay the same.

Every reference has to move with it. In CrashReportTask.run that means the two debug calls around the crash post. CrashHandler, ThreadManager, FMAgent and HttpHelper need their imports, calls and DEBUG checks updated. The postForm doc comment names the class, so it changes too. I still need to search the project for any other Logger2 uses, including reflection or proguard rules, and check that no other Logger import clashes. A compile of the whole project is the main check. A test should confirm that postForm still returns Logger.errorResponse(t).toString() when a request throws.